On the change-password screen, the app crashes when the server reply is empty, isn't valid JSON, or lacks the GII_HEAD header. Instead of crashing, it should show the usual request-failed message and dismiss the waiting dialog. That way a flaky network or a bad backend response doesn't kill the activity.

Today the background handler takes httppost[1], parses it straight into DataBase with gson.fromJson, and calls db.getGII_HEAD().getRESCODE(). A malformed body makes Gson throw JsonSyntaxException. An empty body makes fromJson return null. A JSON object missing GII_HEAD gives a null head. All three end in an uncaught exception on the worker path, so the activity dies and the waiting dialog stays up. The existing httppost==null check guards only against a missing response, not a bad one.

I'll catch JsonSyntaxException around the parse and treat a null db or null head as one failure case. For that case I clear backHints, send REQFAILED to mHandler, and return before touching code or backHints. I'm reusing REQFAILED rather than adding a new message. That way the handler's existing failure branch shows the prompt and probably closes the dialog, though I should confirm it copes with backHints being null. Tests should feed in an empty string, non-JSON text, and "{}", and check that no crash occurs and REQFAILED is delivered.